In the photo-picker's date grouping, the local list that collects each day's photos is named `ss`, which says nothing about what it holds. Anyone reading or changing the grouping has to trace the loop to work out that it is the current day's batch. The name should say that it is a day group, and the grouping behaviour must stay exactly as it is.

The loop walks `localImagelist`, which is sorted newest first by `descComparator`. For each photo it lazily creates `ss`, inserts the photo at index 0 (so each day's run ends up oldest first), and compares the yy-mm-dd string of the current photo with that of the next one. When they differ, it appends `ss` to `lists` and resets it to null. Reading `get(i + 1)` on the last element throws `IndexOutOfBoundsException`, and the catch block appends the final group. None of that is wrong. The only problem is that `ss` hides its role, so I am renaming it to `dayGroup`, a name that matches the comments about day runs.

This is a pure rename and the variable is local to this block. I need to replace every use: the declaration, the null check and allocation, the `add(0, …)`, the append and reset when the day changes, and the append in the catch block. Missing one would not compile, so the compiler checks that I got them all. I am deliberately not touching the out-of-bounds trick for closing the last group, the insertion order, or the empty `catch (Exception e)`. Restructuring those would change behaviour and belongs in its own change. A test isn't really needed. If one exists, it should still show that photos at times 30, 20, 10 on one day come out as [10, 20, 30], with one group per distinct date.